Each test helper class (Ui, Ord, Fd, Lot) keeps its own copy of the code that starts a screen and tears screens down after a test, and the copies have drifted. Ui only destroys its screens and never pauses or stops them. Teardown should be one shared routine, so every test ends its screens the same way and no timers or EventBus subscriptions carry over into later tests.

Today Ui keeps its own static OPEN list of ActivityControllers. Its start builds the activity with Robolectric.buildActivity(c, i).setup(), records it, calls StandIn.settle() and returns the activity. Its closeAll only calls destroy(), so a screen is never paused or stopped first. Ord, Fd and Lot hold near-identical copies, except that they call pause().stop().destroy() inside one try block. If pause throws there because the screen already finished, destroy is skipped entirely.

I'll move the list and both operations into StandIn, which all the helpers already import. In the shared closeAll I run pause().stop() in one try and destroy() in a separate try, so a failure in the first step still lets destroy run. Ui's start and closeAll then just delegate and drop their Robolectric and collection imports. Lot builds screens itself, so it needs a way to register them with the same list. Since the list is static and shared, every test class must call closeAll in teardown. A test should check that a screen started through Ui is destroyed and unregistered from EventBus after closeAll, even if it had already finished.